The camera panels test only checks that Back closes a panel at the very end, after the beauty panel is open and the pose widgets have moved into the camera screen's pose stub. That ties the Back check to the beauty and pose state. It also means the beauty panel is always opened while the filter panel is still showing. Instead, Back should be checked on the filter panel right after its name label fades, and the beauty panel should then open from a state with no panel showing.

Right now the test waits for the filter name label to go from VISIBLE to GONE after 900 ms of idling. It then taps btn_switch_face inside btn_beauty, checks that a visible BeautyFilterFragment sits in beauty_container, and checks that fl_panel has children. Only then does it send Back down and up, idle the main looper, and assert that the beauty_container fragment's view is GONE. So the Back handling is only covered in the case where the pose widgets have just been reparented, and the beauty tap never starts from a closed state.

I'll move the Back key sequence and idle to right after the filter name check, and assert that the fragment in filter_container has a GONE view. The beauty steps then stay as they are and end on the fl_panel child-count check. This depends on the filter fragment being hidden, not removed, so that findFragmentById still returns it with a non-null view. That fits how the current test treats the beauty fragment, but it is worth confirming. I'm dropping the beauty Back assertion rather than keeping both. Back with pose widgets in the stub is a separate behaviour and probably deserves its own test. No production code changes are needed.